The lazy getters in our Assets class, such as the coin sound, the background, the coin and star sheets and the value icons, each store the result of game.assets.isLoaded in a local boolean named "test" and then branch on it. The variable carries no meaning, appears in every getter, and makes the near-identical blocks harder to read and review. I'd like these getters tidied so the loaded-check reads directly in the condition. Loading, caching and return behaviour must stay exactly as it is. This is a readability cleanup only.

Each getter in this class follows the same pattern. If the cached field, for example coinSound, background1, coinSheet, starSheet or value0 through value6, is null, it asks the asset manager whether the path is loaded for the given class. If not, it queues the load and calls finishLoading, which blocks. Then it fetches the asset into the field. The check result goes through a throwaway local called test that is read once, right away, by the following if (!test).

No behaviour is wrong here. The problem is noise. The name test says nothing about what is being checked. Repeating the same two lines across about a dozen branches makes it harder to notice when one block differs from the rest, such as a path typo or a mismatched class argument. Putting game.assets.isLoaded(path, Texture.class), or Sound.class for the score sound, straight into the if condition removes a line per getter and makes each block read as "if not loaded, load and wait."

I considered going further. The getters could collapse into one generic helper taking a path and a class, and the value icon branches could become a map keyed by EValueIconType. The code clearly invites that. But it would change structure and field handling, and it belongs in a separate change. Here I want each edit to be obviously equivalent, so I'm only inlining the local. The existing comments about caching and about finishLoading stalling the render thread stay where they are, still attached to the coin sound getter.

Equivalence is straightforward. isLoaded is evaluated exactly once, at the same point, with the same arguments. Its result is negated and branched on just as before, and test is not used anywhere after the if. The order of calls to the asset manager does not change. The getter still returns its cached field when that field is non-null. When the field is null and the asset is already loaded, the getter still skips load and finishLoading. When the asset is not loaded, it still loads it and blocks. The final else branch for value6, which covers any type not matched earlier, keeps that catch-all role. I need to keep each path string and class literal exactly as it is in its own block. In particular, the score sound must keep Statics.SoundEffect_Score with Sound.class. Nothing outside this file needs to change, since no signatures or fields move.

I'll apply the change in every getter that uses the pattern so none is left half-converted: getBackground1, getCoinSheet, getStarSheet, the coin sound getter, and all seven value icon branches. Afterwards I'll search for "boolean test" to check that none remain.

A test would be a regression guard rather than a test of anything new. With a mocked or headless asset manager, I would check two things for each getter. First, when isLoaded returns false, the getter calls load with the expected path and type and then finishLoading. Second, when it returns true, neither is called, and the same instance comes back on repeat calls without a second isLoaded query. Covering every EValueIconType, including the fallback, pins down that each branch still maps to its own image.